When an HTTP/2 request is built from a URL that has no path, such as a bare authority, the `:path` pseudo-header is sent empty. HTTP/2 does not allow an empty `:path`, so such requests can be rejected. Requests should carry "/" instead, and OPTIONS requests with no path should carry "*".

When the header block is built, the header compressor encodes `:path` straight from `url.getFile()`. For a URL like one with only scheme and host, `getFile()` returns an empty string, so we emit an empty `:path`. HTTP/2 requires a non-empty `:path`: "/" for an empty path, or "*" for a server-wide OPTIONS request. The fix is to substitute when the file part is empty. I use "*" when `httpRequestLine.getMethod()` is "OPTIONS" and "/" otherwise. A non-empty file, including one with a query string, goes through unchanged.

I keep the URL parsing as it is and only choose the value at the point of encoding. The same empty-path problem exists where `Http2OutputStream` sets `:path` into `http2Fields`, so that needs the same rule there, using `request.getMethod()`. Tests should cover a bare-host GET that yields "/", a bare-host OPTIONS that yields "*", and an ordinary path plus query that stays the same.